When the app closes while a track download is still waiting in the queue, that download is kept in the saved cache map. It is never picked up again at the next start, though. The entry stays queued indefinitely and the file never reaches the cache, so the user loses an offline copy they asked for. At the first launch after the map is saved, any download left queued in it should be fetched. The file should then end up in the cache with the right bytes.

Right now the activity starts the cache sync only once, at the point where both the player service and the cache service are connected. The guard in startCacheSync refuses to run again as soon as cacheSyncTask is non-null, even after that task has finished. The AudioCacheServiceReceiver also has an empty onReceive, and I don't think it is ever registered. The saved map is probably read asynchronously, and the track list arrives later too. So the single sync probably runs before the queued entries or the list are there, and nothing runs it again.

I want the sync to run again whenever one of its inputs arrives. I'll register the receiver for the AudioCache LOADED broadcast in the same place the other receivers get registered, and unregister it in the matching teardown. Its onReceive will call startCacheSync. I'll also call startCacheSync where the playlist update gets handled. To make the repeat calls do anything, I'll relax the guard so a new task can start once the previous one reports FINISHED. A sync that is still running is still not started twice. That avoids two tasks racing over the same map, and a sync that is already running will probably be followed by another trigger anyway.

The test in CacheTest has to reproduce a cold start. It writes a saved playlist holding one remote track, then writes a cache map with that URI set to QUEUED. Then it launches. It waits until the URI is in the cache and checks that the stored file's bytes equal the served audio. That pins down both that the queued entry gets fetched and that it is fetched correctly.